In test mode, the app-open and interstitial test ad unit IDs end with a stray "x", so ad requests fail and no app-open ad appears when the user returns to the app. Test ads should load and show. The advanced click-count default should also be 4 everywhere.

When shouldUseTestIds() is true, loadAd() requests "ca-app-pub-3940256099942544/9257395921x". The trailing "x" makes that an invalid unit, so appOpenAd stays null and nothing shows on the next foreground return. The interstitial manager has the same typo in loadGlobalInterAd and in its fallback unit, so I am fixing all three. The non-test branch reads the ID from config and needs no change. In the dismiss path, the app-open manager reads ap_advanced_ad_click_count with a fallback of 2, while the interstitial manager's adjustShowCount uses the same key. Both should use 4, so the showCount % customIntergap gap stays the same whichever manager runs.

The test should pin down the recovery path. After one background/foreground cycle with appOpenAd cleared, the test checks that nothing is launched and that appOpenAd is not null, which would mean a load ran on return. The next return should then show the ad.